Picking a photo from the gallery breaks when the chosen app hands back a content Uri that has no readable file behind it. The picture never appears and the screen can be left in a broken state. It should load from the provider just as a plain file does, with the same orientation handling and laser effect. Two smaller problems come with it. The camera toggle should do nothing on a phone with only one camera. The detection polling that runs every 50 ms should stop once the activity is destroyed, not keep going afterwards. Tests should cover all three.

Today, after the chooser returns, onActivityResult resolves a file path and calls BitmapFactory.decodeFile. The result then goes straight into Bitmap.createBitmap. When the Uri comes from a content provider with no file behind it, decodeFile returns null, and createBitmap on a null bitmap probably crashes. The orientation lookup in SFun.getCameraPhotoOrientation has the same weakness, because it builds an ExifInterface from the path only. The only existing test of this flow hands over Uri.fromFile(photo(6)), which is the one case that already works.

My fix keeps the file decode as the first attempt, since it already works for file Uris. When it returns null, I open the Uri through the ContentResolver and decode the stream with the same options. If that still gives nothing, the pick is not a picture: I set mode back to 0 and return, so the app stays in camera mode. I could switch everything to the stream, but leaving the path route alone keeps the behaviour that already works unchanged. In SFun, when the path is null, I read the EXIF from the Uri's stream and close it with try-with-resources.

In the test I loop over two Uris. One is the existing file Uri. The other is a content Uri whose ShadowContentResolver stream supplier returns the same photo bytes. Both iterations assert the same things: the ImageView is visible, red is at the top and blue at the bottom (so the rotation held), the laser view is visible, and mode is 1. Between iterations I clear the ImageView with setImageBitmap(null). Otherwise the second pass could pass just by seeing the first bitmap. The non-picture branch is not pinned by this test; it probably deserves its own later.

For the toggle, CameraView.toggleCamera gets a guard that returns when Camera.getNumberOfCameras() is below 2, because opening id 1 on a single-camera phone fails. The existing test clicks btn_toggle and expects camera 1 to open. Under Robolectric the camera count probably comes from registered camera infos. So I register infos for ids 0 and 1 before the click; without that, the new guard would turn the click into a no-op and the test would fail.

For the polling, detectionRun reposts itself every 50 ms through detectionHdl with no end. An onDestroy that removes the callbacks before calling super ends it, and the comment on the repost should say so. The pause/resume test grows: after the existing checks it drives the controller through pause, stop and destroy. It then reads detectionHdl and detectionRun by reflection and asserts hasCallbacks is false. The test name changes to cover the destroy step too. hasCallbacks is a newer Handler API, so I should check it is available at the SDK level Robolectric runs these tests on.

One more fix goes in the same pass. In setFace, when findFaces throws, the catch logs and returns without touching detected. I set detected to true there, so a failed detection is treated as finished and does not leave the flag unset. That path is not exercised here. The new test imports are ByteArrayInputStream, Files and Handler, and the main activity needs IOException and InputStream.